On a comment's detail page, tapping the like count does nothing. It should open the page listing the users who liked that comment. Readers currently have no way to see who liked a comment, even though that list exists.

In CommentAdapterBinder, the adapter's listener has a callback that receives a CommentModel and a View for the like-count tap. After the PatchProxy guard, its body is just `commentId.toString()`. That call's result is thrown away, so the tap has no effect. The callback already has the id it needs, and the binder holds a `context`. So the fix is to start DiggListActivity from that context, with an Intent that carries the id under the extra key "comment_id". This needs imports for Intent and DiggListActivity. I still need to check that DiggListActivity reads that exact key, and the type it reads must match the Kotlin type of `commentId`, since putExtra picks its overload from that type. If `context` is not an Activity, starting an activity could need FLAG_ACTIVITY_NEW_TASK. The binder probably gets an Activity here, but I should check that too.

A Robolectric test should open CommentDetailActivity, like the comment, then click `digg_count_layout`. It should assert that the next started activity is DiggListActivity with the right id. Tests sign in through PreferenceStore, which outlives each test's application. So the teardowns in the new test and in NewsDetailCommentWrapperTest clear "key_session_id", and the signed-out test clears it again before it runs.